Several adapter classes in the bridge2 package have short names that say nothing, such as cj_2, s_2, c_2, jt and ol. Because of this, call sites like the Initializer's init are hard to read and review. Each adapter should have a name that says what it adapts. Behaviour must stay exactly the same.

In this Initializer, init wraps the incoming ValueSet in a cj_2 so it can be used as a SparseArray<Object>. It then puts -999001 under -99999987, Void.class under -99999985 and the context under -998000. The name cj_2 hides the fact that this is a ValueSet-backed array. So I'm renaming that class to ValueSetArray and updating the import and the construction here. I'm also renaming the sibling adapters, for example s_2 to FunctionBridge and c_2 to BridgeFunction. Renaming the types is better than adding comments at every call site, because the names travel with the code wherever it is used.

Nothing about the keys or the values changes. Only the type name changes. Every other user of these classes has to move together, or the build breaks. That includes the other Initializer, the loader, the jt bridge, the converter in q.s.c and the bridge2 classes themselves. I'll probably need to search the project for any remaining uses of the old names. This is a pure rename, so the existing behaviour tests are enough. A useful check is that init still forwards the same keyed parameters.